The application object keeps a list of open screens, but it never drops screens that have finished. After a successful login the finished Login screen stays in that list next to the station list. The list should hold only live screens, so that anything walking it later sees only real, open activities.

Today `AddActivity` in `SolarPortalApplication` just appends to `activityList`. Login registers itself and then finishes once it hands over to `Stationinfo`, so the finished Login lingers in the list. That means the application object keeps a reference to a dead activity, and any later pass over the list meets a screen that is already gone. The simplest fix is at the point of adding: sweep out entries that report `isFinishing()` or `isDestroyed()` before appending the new one. That keeps every caller unchanged and needs no lifecycle hook in each screen. I also want the application Android creates to set `instance` in `onCreate`, so `getInstance` returns that object and not a separate one.

The login test should pin this down. After typing the user and password and landing on `Stationinfo` with its two stations, the list on the real application object should equal exactly that one station screen. The field is private, so the test reads `activityList` through reflection rather than gaining new public API.